The schema validator breaks in two situations. When two threads validate against schemas in different directories, one validation can pick up the other's schema root, so results and error lists get mixed up. When validating with an id node name, a cvc-type message that lacks the expected quoted value and element name makes the error reporting itself throw, instead of producing the normal validation exception. Validation should be usable from parallel threads and should always report errors cleanly. A broken schema should not leave the input file open.

Today validateIDNode and validate(File, File) first call setSchemaRootDir with the schema's parent directory, which replaces any earlier root. They then open the input through createFileSource and only afterwards validate. The root directory is instance state, and probably so is whatever schema lookup depends on it. Two threads using different schemas can therefore overwrite each other's root between setting it and using it. The simplest fix that matches how the class already works is to make the public validate methods synchronized. Each call then runs its set-root, load-schema and validate steps as one unit. A per-thread root would need a wider redesign of setSchemaRootDir, so I am not doing that. ITUTransformer gets the same treatment for its cache.

I also call getSchema with the schema's absolute path before createFileSource. A schema that fails to load then fails before the FileInputStream exists, so no stream is left open on that path.

In the error handler, any message starting with "cvc-type" goes into the quote-parsing code. That code takes the first quoted part as the value and the second as the element name. A cvc-type message with fewer quotes makes indexOf return -1, and substring then throws out of the handler. Only cvc-type.3.1.3 has that shape, so I narrow the check to that prefix and update the comment to match. Other cvc-type messages are still collected as errors, just without the id lookup. XercesAdapter has the same check and needs the same narrowing.

Tests should cover two things. First, a document with a simple-typed element containing a child element should end in XmlValidationException from validateIDNode. Second, two threads validating many times, against a copy of the schema in another directory, should each keep their own outcome: the valid file always passes and the bad one always reports its two errors.